The price mode picker's view model has drifted from the contracts it implements. The shared adapter item contract now exposes the binding generator as a property rather than a getter method. The price options UI states now name their fields generically, as items and a selected item index. The view model's selected price option is a public mutable state flow that starts as null, so every consumer has to skip nulls, and any consumer can overwrite it. Consumers should see a read-only stream that emits only modes the user actually picked.

Today the view model implements the adapter item contract with a getBindingGenerator() method that builds a BindingGenerator from the stay_details_price_mode_picker layout and variable id 27. The adapter item contract is moving to a bindingGenerator property. Other adapter items, such as the review item and the flight result row, are switching to properties too, and the row also turns itemId into a property. So this class has to override bindingGenerator as a property. I keep it as a get() that builds the generator on each read, the same as the old method did. The layout and the binding variable id stay the same.

The UI state mapping builds either RemotePriceOptionsUiState or LocalPriceOptionsUiState, depending on Feature_Stays_Price_Mode_Display_Name. Those state classes now take items and selectedItemIndex instead of priceOptions and selectedIndex. The values I pass do not change: the remote branch still passes the labels from getPriceOptionsLabels, and the local branch still passes each mode's summaryId. Only the argument names change.

The real design problem is selectedPriceOption. It is a public MutableStateFlow<PriceDisplayMode?> seeded with null, which means two things. Any collector first receives a null that nothing picked, and any holder of the view model can write to it. I could make it a read-only StateFlow<PriceDisplayMode?>. That stops outside writes, but collectors would still have to filter out the initial null. Instead, I keep the mutable flow private and expose a Flow<PriceDisplayMode> built with filterNotNull(). onUpdatePriceOptions then writes to the private flow. One consequence is that consumers lose .value access and must collect the flow, so every call site that read .value or compared against null needs a look. The interface declaration for selectedPriceOption also has to change to the non-null Flow type.

Edge cases: a null index passed to onUpdatePriceOptions still does nothing, so the exposed flow stays silent. Because the backing flow is a StateFlow, picking the same mode twice probably emits only once. A test should check several things. Nothing is emitted before any pick. After onUpdatePriceOptions(i), the flow emits supportedPriceOptions[i] and selectedItemIndex becomes i. A null index emits nothing. Both UI state branches fill items and selectedItemIndex correctly.